The conversion helpers for digitization progression now sit in the same Kotlin mapper file as the other card mapping helpers. The digitization-progression database column still points at the old, separate mapper, so it probably no longer builds. It should use the consolidated card mapper. Reading and writing must behave exactly as before, so that rows already stored still load unchanged.

Right now `DigitizationProgressionColumn` writes a value by passing it to `digitizationProgressionToOrdinal` and storing the result as an integer string. It reads by taking the stored `Integer` from the base `readCursor`/`readStatement` and passing it to `digitizationProgressionFromOrdinal`. Both calls go through the `DigitizationProgressionMapperKt` facade. The helpers now live in the card mapper file, next to the card class, state and delivery-method converters, and Kotlin names the Java facade after the file. So the facade is now `CardMapperKt`, and the column has to call through it. The function names and signatures stay the same.

That file also has new aliases, `fromDigitizationProgression` and `toDigitizationProgression`. Its own comment says they exist for the generated row code. I'll keep the column on the underlying ordinal functions, so the mapping path stays exactly the same. The read path still passes a possibly-null `Integer` into the mapper, and I'm leaving that behaviour as it is. Any other Java callers of the old facade still need a look. A test should round-trip every `DigitizationProgression` constant through `toColumnValue` and both read paths, and check that the stored text is still the plain ordinal.